When external storage reports as mounted and writable, the cache and files directory helpers still return a null path if externalCacheDir or getExternalFilesDir yields null. Callers then get no usable directory. They should fall back to the internal cache or files directory so a valid path always comes back.

Both helpers in FileUtil branch on isExternalStorageWritable(). In the writable branch they take context.externalCacheDir?.path or context.getExternalFilesDir(folderName)?.path. Those calls can return null even while storage claims to be mounted, and the existing comment already admits this for the cache case. The result is a null cachePath exactly when the device says external storage is fine, and callers probably build files from that path. The simplest fix is an elvis fallback to context.cacheDir.path and context.filesDir.path, matching what the else branch already returns.

For the files helper, folderName is ignored in the fallback. That is consistent with the existing internal branch, which is filesDir plus uniqueName. cachePath stays declared as String?, so downstream null handling still needs a look and could probably be simplified. A test should mock a writable-storage state with a null external dir and assert that the internal path is returned for both helpers.